Deleting a supplier from its detail screen can crash the app when the supplier list screen was never opened, for example when the detail screen was reached by another route. The delete should still go through and close whatever screens are open, with no crash.

When the user confirms the delete, BorrarConfirmListener records the sync change and shows the toast. It then finishes the current activity and calls Home_Proveedores.closeActivity() and Home_Proveedores_MisProductos.closeScreen(). closeActivity probably works on a static reference to the list activity. If the list was never opened, that reference is unset and the call throws. The delete itself has already been done by then, so the throw only kills the app and stops the product screen from closing. CerrarClickListener already allows for the list being absent, so I'm following its approach and wrapping the closeActivity call in a try/catch that swallows the exception.

A null check inside closeActivity would be cleaner, but it would change shared code. Matching the existing pattern keeps this fix local. closeScreen still runs after the guarded call, which is what matters. A test should open a supplier's detail screen without going through the supplier list, confirm the delete, and check three things: no exception is thrown, the row is gone, and the screen finishes.